The call screen code passes raw magic numbers to Android APIs. Label colours are given as -1 and -16711936, and toast durations as 1 and 0. A reader cannot tell what these mean without looking them up. We want the same behaviour, with white and green labels and long and short toasts, written with the framework's named constants. This is part of a wider readability cleanup of bare integers across the app.

In CallFrameGUIActivity, the volume-label helpers reset the previously chosen label with setTextColor(-1) and mark the new one with setTextColor(-16711936). The Bluetooth toggle shows its "on" toast with duration 1 and its "off" toast with duration 0. Those integers equal Color.WHITE, Color.GREEN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The nearby comment even says the label is shown "in green". I will swap each literal for its constant, and I need to import android.graphics.Color because nothing in the file pulls it in today. Toast is already used there, so its constants need no import.

I considered moving the colours into colour resources, but that would add resource lookups and new files for what is purely a naming fix. The named constants keep the values identical at compile time, so there is no behavioural risk. The control-ID lookup via getIdentifier, the null check on s, and the sendGuiEvent calls stay as they are. The same substitution runs through other classes in the app: toast durations, Context.MODE_PRIVATE for getSharedPreferences, intent flags, soft-input modes and TypedValue units. That keeps the cleanup consistent. A test only needs to confirm that the selected label still turns green, the previous one goes back to white, and the Bluetooth toasts keep their long and short lengths. Since the values are the same, existing UI checks should pass unchanged.